The error listener for system announcements in the message list is hard to read and maintain. It implements an interface called `com.a.a.t.a_2` and a callback `a(com.a.a.y)`. It checks errors against `com.a.a.x` and `com.a.a.k`, and stops the refresh with a bare `d()`. These should be the real Volley error-listener, error-type and refresh-completion names, matching the other error listeners in the app, so that the timeout and network-error branches are understandable.

The announcement error listener reacts to a failed request in a fixed order. It hides the loading state through `refreshContainer.d()` and shows `errorContainer`, then calls `d()` a second time. If the error is an `x`, it shows the error layout with a network retry listener and mode 2. If the error is a `k`, it shows the layout with a server retry listener and mode 0. None of these names tells a reader what it means. The same pattern appears in the collect, news, deadline and message-list error listeners, and all of them are moving to `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `TimeoutError`, `NetworkError` and `refreshComplete()`. This file has to follow, or the listener would implement an interface the others no longer use.

I'm only renaming here, not changing behaviour. The double refresh-complete call stays. The pairing also stays as it is: timeout goes with `AnnouncementNetworkRetryListener`/2 and network error with `AnnouncementServerRetryListener`/0, even though the pairing looks swapped. Errors of any other type still just show the container. I write fully qualified names, as the file already does. A test should pin down both branches and the fallback case.